After login, every user field read from UserInfoBean (nickname, city, avatar URL, user name and the rest) comes back as its starting default instead of what the server sent. The app needs the real logged-in user's data, including the user id taken from userName.

Today every field in UserInfoBean except coin is final and initialised where it is declared, and the class comment says the getters always return those starting values. Gson builds this bean from the user-info JSON: the loginByPassWord and getUserInfo responses, and the USER_INFO text that login stores and WeViewModule reads back for userId. A final String field set to a constant is a compile-time constant, so javac probably inlines the literal into getCity() and the other getters. Even if Gson writes the field through reflection, the getters keep returning "" or "6755".

The fix is to drop final from these fields and keep the initialisers, so they become defaults for keys the JSON omits. I am not adding setters because Gson does not need them. The class comment must say this. A test should parse a full user JSON and check that each getter returns the parsed value. It should also parse JSON without some keys, such as userName, and check that those getters return the declared defaults.